The feed port is read from the nextbus.url system property in more than one place. The base Screens setup does it, and RouteConfigTest repeats the same URL parsing to stand up its cut-off server. RouteConfigTest also has a separate one-off helper for opening the Forest Hills route. The tests should get the feed's port one way and open any route config through one helper, so they stay in step if the build changes how it passes the address.

Right now runLoadsInlineWithTheFeedUp starts NextBusFeed on new URL(System.getProperty("nextbus.url")).getPort(). RouteConfigTest's cut-off test copies that expression to bind its HttpServer to the same port, which is why it imports java.net.URL. If the two ever drift apart, the stub server would bind a different port from the one the app calls, and the test would no longer check what it claims to. I'll put the parsing in a protected static feedPort() on Screens that throws Exception, like the URL constructor needs. Then both the feed start and subclasses call that one method. A constant computed once is the other option, but a method keeps the error at the point of use and keeps the property read lazy.

With the port handled in one place, RouteConfigTest can drop its URL import. Its forestHills() helper duplicates configOf except for the agency, so configOf takes an agency tag and every call passes "sf-muni" or "mbta" explicitly. Behaviour shouldn't change. The existing tests, especially the cut-off one, should still pass because they now share the same port source.